The settings no-op observer, BooleanNoOpAction, extends and implements classes with unclear short names (g_2, l_2). It returns h_2.a from a method named e. It should use the standard Kotlin Lambda, Function1 and Unit types, so readers can see it is a one-argument function returning Unit.

Right now BooleanNoOpAction extends g_2 and implements l_2. It overrides e(Object), casts the argument to Boolean, ignores it, and returns h_2.a. The class is a stateless shared INSTANCE that every settings FunctionObserver holds. Its shape matches a Kotlin one-argument lambda, but the short names hide that. Other classes are moving to the same Kotlin types at the same time: FirstAccessFragment now uses Lazy, Pair, Unit and Lambda, and the new dialog handlers extend Lambda, implement Function1 and return Unit.INSTANCE. So this file should follow that pattern and not stay on the old names.

Only the imports change, plus the supertypes, the method name (e becomes invoke) and the return value (Unit.INSTANCE). The Boolean cast stays, so a non-Boolean argument still throws ClassCastException. The constructor is untouched. Callers that call e on it, or that treat it as l_2, probably need to move to invoke and Function1; I still need to check the FunctionObserver code for that. A test should show that invoke(Boolean.TRUE) returns Unit.INSTANCE.